The base class that every pooled behavior (Aggro, Gravity, Patrol and the others) extends is called Message2 and derives from Message. Neither name says what these classes are: components that go back to a pool when their sprite is removed. Give the class a name that says this.

Today Aggro and the other behaviors in com.evterix.behavior extend Message2, an abstract class in the physics package that extends Message. It carries a public consumed flag, set to false in its constructor. Its docs say a consumed instance is not returned to its pool when the sprite is removed, and that recycle clears the flag before the instance goes back. So the class is a pooled component. Nothing about it is a message, and the "2" suffix carries no meaning. I rename it to PooledComponent and make it extend Component rather than Message, since these behaviors are components attached to sprites. I rename it rather than adding an alias subclass, because an alias would leave two names for the same concept.

Each subclass needs only its import and its extends clause updated. The hierarchy changes from Message to Component, though, so I still need to check that any members these behaviors override or inherit from Message exist on Component. I also need to check for places that cast to Message or register these objects as messages. The compiler and a search for any leftover Message2 references will catch stragglers. A test should confirm that a behavior such as Aggro is still released to its pool on sprite removal when not consumed, and is kept out of the pool when consumed.